When the fingerprints path names a regular file instead of a folder, building the fingerprint database fails differently from a missing folder. It should report "Unable to build fingerprint database." the same way. Failures while storing training data are also only logged, so callers cannot tell the write failed.

In OfflineFingerprintDatabaseBuilder, loadFingerprints only checks fingerprintsDirectory.exists(). For a regular file that check passes, and listFiles() then returns null. So the for loop probably throws a NullPointerException instead of taking the path a missing folder takes. Checking isDirectory() covers both the missing and the non-folder case in one condition. I expect the usual "Unable to build fingerprint database." handling to follow from there, though that handling still needs a look. The StarterTest case should pass both "nowhere" and an existing regular file such as log.properties, and expect that message in the log each time.

storeTrainingData catches IOException, logs a warning and returns, so a failed write looks like success to the caller. I keep the warning and rethrow the exception, and declare throws IOException on the method. Every caller of storeTrainingData now has to catch or propagate it, and I need to check each one.